The intent-building helper in the `intents` package is moving to its new name, `DialogHelper`. The note editor and search screens still import and call it by the old name, so they will not compile until they use `DialogHelper.createIntent` to launch their activities. How each screen starts must stay exactly the same.

MemoNewNoteActivity's start path guards against double launches with the `isStarting` AtomicBoolean. It then calls `activity.startActivity` with an intent from `IntentBuilder.createIntent(activity, MemoNewNoteActivity::class.java, arrayOf(...))`. MemoSearchActivity makes the same `startActivity` call through its `@JvmStatic start`, but guards only with a null check on `activity`, not with an `isStarting` flag. Because the helper is changing to `DialogHelper`, every call site that still imports `intents.IntentBuilder` will probably stop resolving. I am assuming `DialogHelper` keeps the same `createIntent(context, class, array)` signature. That still needs checking in the helper itself before I rely on it.

I could keep a typealias or a forwarding object under the old name, but that leaves two names for one thing. I prefer to update the import and the call at each site. The guard logic and the extras array stay as they are. Other activities probably use the helper too, so I need to search for remaining `IntentBuilder` references. A test should confirm that both start methods still produce an intent targeting the right activity with the same extras.